Every Robolectric job test copies the same stub-server plumbing: a static HttpServer field, a @BeforeClass that starts it, and an @AfterClass that stops it. Some tests start it through GuestHome and others through StartPath. I want one shared way to run the stub server for a test class, so the lifecycle is defined in a single place and each test only declares it needs the server.

Right now SelfEvaluationJobTest and its siblings each hold a private static HttpServer. They assign it from GuestHome.startServer() in @BeforeClass and call server.stop(0) in @AfterClass. StartApp and LaunchTest do the same through StartPath.startServer(). That is the same eleven lines in many classes, and two entry points that can drift apart. I plan to have GuestHome expose a factory that returns a JUnit ExternalResource, which starts the server in before() and stops it in after(). Each test then declares it as a static final @ClassRule. I prefer a rule to a shared abstract base class because some of these tests already have their own structure, such as nested runner classes in StartApp and MOHREWidgetJobTest.

StartApp and LaunchTest switch to GuestHome.server() as well. I still need to check that the GuestHome-started server also serves whatever StartPath's routes provided. The now-unused com.sun.net.httpserver, AfterClass and BeforeClass imports go away. The IOException import stays where test methods still throw it. A class rule also has to stop the server when the class fails partway. A test should check that two classes run in sequence can both bind the stub port, which shows the server really stops between classes.